The base activity no longer compiles against the reorganised helper modules. ActivityUtil now lives in the util package, not screen. The message toast helpers offer showToast, not showInActivity. The double-back-to-exit hint ("再点击一次返回桌面") must keep working so every screen builds and behaves as before.

MYBaseActivity imports ActivityUtil from screen. Its back handler calls ToastKt.showInActivity to show the "press again" hint when the second press is not soon enough after the first. The helper libraries have been reorganised. ActivityUtil now lives under util, which the city-picking fragment also imports now. The ToastKt object in message exposes only showToast, with overloads for a nullable Context and for a Fragment. So both references here break the build. The fix is to point the import at util.ActivityUtil and call ToastKt.showToast(this@MYBaseActivity, ...).

I keep the object-qualified call rather than the top-level showToast or the Context extension. That matches how other callers name it, for example PublicVm. The activity resolves to the Context overload. That overload returns without showing anything only when the context is null, which cannot happen here. The back-press timing logic stays untouched. I should still check that the ActivityUtil members used elsewhere in this class exist with the same signatures in util. A test should pin down that one back press shows the toast and a second press calls super.onBackPressed.